In the history dialog's click listener, the dialog window is stored in a local `window` variable whose only use is the very next line. The same pattern repeats across the codebase. The throwaway local adds noise and should be folded into the call that uses it, with dialog setup behaving exactly as before.

Right now `HistoryDialogClickListener` requests `Window.FEATURE_NO_TITLE` on the dialog. It then assigns `dialog.getWindow()` to a local `window` and passes that local straight into `DialogFactory.setupDialog` with `Color.TRANSPARENT`, `R.layout.dialog_ds_lop` and `true`. Finally it sets `windowAnimations` to `R.style.dialog_animation` on the result. The local is used once and never again, so I can pass `dialog.getWindow()` inline. The same cleanup applies to the matching spots in `UiUtils`, `WeeklyRewardFragment`, `MultiDateSelectDialog`, `NavigationAnimatorListener` and `DangKyDonHoActivity`.

The evaluation order stays the same. `getWindow()` is still called after `requestWindowFeature`, which matters because the existing comment says the feature has to be requested before the content view is set. I am not adding any null handling: the old code already dereferenced the window the same way. If the `Window` import becomes unused anywhere, it goes. Here it is still needed for `FEATURE_NO_TITLE`. This is a no-behaviour refactor, so existing dialog tests, or a quick manual open of the history dialog to check the transparent background and animation, are enough.